The two work-list fragments are hard to read because their names mislead. The finished-work list calls its handler `refreashHandler` and the unfinished list calls its handler `handler6`. The constant sent as the details screen's `workState` is named `initialState`. The second argument to `showWorks` is called `state` in one fragment and `studentName` in the other, yet both are used as the subject shown in the "no data" message. The code also has redundant `Contact` casts. Please clean up these names and casts so the two fragments read the same way, without changing any behaviour.

Today `WorkExpandableFragment` keeps a `Handler` called `refreashHandler`. `onRefresh` posts message 31 to it and `onLoadMore` posts 32, and `setRefreshHandler` assigns it. The setter name and the field name disagree only because of the typo. The click listener puts the constant 3 into the intent under the key "workState", but the field holding it is `initialState`. That name implies a starting value that something later changes, and nothing does. Naming the field `workState` makes it match the extra it feeds and the javadoc above it.

`showWorks(List<Contact>, String state)` formats `R.string.work_no_data` with "已完成" and that second argument. The local variable holding "已完成" is `curentDate`, but the value is a section label, not a date. I'll rename it `sectionName` and the parameter `subjectName`. In `UnfinishedWorkFragment` the same format string is filled with "往日未完成" and a parameter called `studentName`, and its comment says "the student". Both fragments should use one name for what the caller passes in. `subjectName` fits the empty-text message better, so I'll use it in both places and fix the comment there. I'm only renaming parameters, so callers are unaffected. Still, I should check one caller to confirm it really passes a subject and not a student. If it passes something else, the name would be wrong in the other direction.

The unfinished fragment's `handler6` gets the same treatment: the field becomes `refreshHandler`, and so does the `setHandler` parameter. Its comment about codes 21 and 22 now names the new field. I'm leaving the public method names `setHandler` and `setRefreshHandler` alone. Renaming them would pull every caller into a cleanup that is meant to stay local, and the difference between them is harmless.

The `(Contact)` casts around `groups.get(groupPosition).getItems().get(childPosition)` appear in the click listener and in `onSignStateChanged`. They look redundant, which suggests `getItems()` already returns a list typed to `Contact`. I need to confirm this in the group class that `GroupHelper.groupItems` produces before dropping the casts. If `getItems()` turned out to be raw or typed to a supertype, calls such as `getZipCode()`, `getRemark()`, `getLevel()` and `setLevel()` would stop compiling. In that case the casts would have to stay.

Some things must not change. The intent extra keys ("workId", "workState", "work_content", "sign_status", "group_position", "child_position") are read by `WorkDetailsActivity`, so those strings stay exactly as they are. The message codes 31, 32, 21 and 22 are presumably matched by whichever owner installs the handlers, so they stay as well. The static position fields and the `lastSign == 1` removal branch in `onSignStateChanged` are outside this cleanup. The format arguments keep their order, section first and subject second.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. `onRefresh` and `onLoadMore` should send 31 and 32 from the finished list and 21 and 22 from the unfinished one, through the handler passed to the setter. An empty list should disable pull-to-load, make the empty text and image visible, and produce text equal to `work_no_data` formatted with "已完成" (or "往日未完成") and the subject name passed in. Clicking a child should launch the details screen with `workState` equal to 3 and with the zip code, remark and level of that child's `Contact`.